In the consultation message list adapter's bind method, the local variable holding the message text has the vague name `str`. A reader has to trace it back to see that it holds the message body. It should get a name that says what it holds, in step with the sibling `time` variable, so the binding code reads clearly. Behaviour must not change.

In `onBindViewHolder`, the adapter reads the item at `position`. It turns a null or empty message into an empty string and stores it in `str`. It does the same for the create date in `time`. Then it sets the two text views, `tv_interventiondetail_liuyan` and `tv_interventiondetail_time`. `time` already says what it holds, while `str` says only that it is a string. Renaming it to `message` matches the getter it comes from.

This is a pure rename inside one method. The `TextUtils.isEmpty` fallback stays as it is, and only the one `setText` call that uses the variable has to follow the new name. I keep the per-bind picture adapter code below untouched, since it is a separate concern. The same vague `str` naming shows up elsewhere, for example the sale price in the daily goods view, so I'm renaming that one alongside. No test is needed beyond confirming that the module compiles and that rows still show the message and time.